When a module defines a page of type "mapPage", nothing useful opens: the page factory creates no holder for it, so the map of the module's map data cannot be reached from the module's flow. Opening a mapPage should show the map viewer with its places and routes.

In PageFactory the "mapPage" branch is an empty if block, commented as "map pages have no holder". Control falls through to the following type checks, such as "multiLanguageList", and a mapPage does not match them. So whatever the method ends with is what a map page gets, and that is probably not a page at all. The cause is simply that no holder exists. A map page also has no view template the way tablePage or the list handlers do, so none of the existing controllers fits.

I return a new MapPageHolder, a CommandPage, from that branch with the same constructor arguments the other pages take. In onReady it stores itself in the ObjectRegistry and starts the MapPage activity. That activity takes the holder back and attaches itself, which sets the title. If the map data is not loaded, MapPage finishes right away, and the page is never attached to the holder. A test should check that "mapPage" now yields a MapPageHolder and that the other types still get their own controllers.